When I attach a file picked from another app and later pick a different file with the same name, the attachment still carries the old file's contents. The second pick should replace the earlier copy so that the email sends what I actually chose.

Right now, when a file comes back from another app, `ComposeMailActivity` copies the content URI into a destination file, but only inside an `if (!destinationFile.exists())` block. Once a file with that name has been copied, every later pick with the same name skips the copy. `downloadSuccess` stays true, so the stale file gets attached silently. The stream handling is also fragile: if reading throws, neither `inputStream` nor the `FileOutputStream` is closed. The output stream is opened inside the try but declared in a scope where no finally could reach it.

I'll drop the existence check and always copy. Opening a `FileOutputStream` already creates or truncates the file, so `createNewFile` isn't needed. I'll move both streams into a try-with-resources so they close on every path, and any exception still sets `downloadSuccess` to false. A content resolver that returns null now lands in that same catch, so it counts as a failure. The parent-directory creation stays as it is. I considered keeping the check and comparing contents, but that costs more than simply overwriting. The test should attach `report.txt`, rewrite the shared file, pick it again, and assert that the copy now reads "new figures".